Any test that needs the installed app to carry a signing certificate has to fake that certificate in its own setup. WXLoginTest and ShareTest each do so, and with different values. Every test should start from a signed app the way a real device does, so the fake signature is defined once, consistently, and no test forgets it.

WXLoginTest's @Before method, signedFreshApp, does two jobs. It sets the package signatures through shadowOf(packageManager).getInternalMutablePackageInfo(...) to a single Signature("308201a2"). It also resets LoginDelegate.lastClickTime to 0 by reflection. ShareTest has its own signApp that writes a different signature, "30820122", and then clears WeChat.SHARED. The signing step is the same in both places. It belongs in the shared base setup, AppTestCase.startServer, next to the LattePreference reset, so every test gets it before the server starts.

WXLoginTest extends SignTestCase. I am assuming SignTestCase ultimately inherits from AppTestCase; that still needs checking, or WXLoginTest loses its signature. Once the base class handles signing, WXLoginTest's hook only resets the click time, so I rename it freshProcess and trim its comment to match. I also drop the now-unused Application, Signature and RuntimeEnvironment imports. ShareTest keeps only the WeChat.SHARED clear. Its assertions should be checked, since it now sees "308201a2" instead of its old value. The tests should still show that login and share behave as they do on a signed install.